The packet prefix that precedes every toy command lives in MainActivityTest, so BleAdvertiseServiceTest reaches into another test class for it. Each test class also keeps its own copy of the "wait until this command is on air" helper. Both should sit with the shared Phone test fixture, so tests stop depending on one another.

Today Phone can report the last advertised manufacturer data as hex through lastAdvertised(), and it offers a generic await. Each test wraps that in its own waiter for a command to go on air. MainActivityTest's assertOnAir inlines one. BleAdvertiseServiceTest has a private awaitOnAir that reads MainActivityTest.PREFIX, which couples one test class to another's companion. The two copies already differ: one puts the prefix in its await label and the other does not.

I'll move the prefix constant into Phone's companion and add an awaitOnAir(command) method on Phone that waits until lastAdvertised() equals the prefix plus the command. That is the fixture both tests already share. A base test class would also work, but the helper only needs the phone, so it fits better on Phone. Then I drop MainActivityTest's companion and the private helper in BleAdvertiseServiceTest. Callers switch to phone.awaitOnAir, and the direct comparisons switch to Phone.PREFIX. Test behaviour shouldn't change. Running the existing suites is enough to confirm it.